When a message list opens, the cached messages appear first, and then the first page from the server gets added on top of them. This leaves duplicate entries on screen. The first server page should replace the cached items. Later pages should still be added at the top of the list as they are now.

The response handler saves the server result to HomeBeanCache with saveMessages. It then stops early if the returned list is null or empty, calling messageLv.completeLoading(false). Otherwise it goes on to insert the page into this.messages. Nothing ever clears the cached items that were shown at startup. So when page 1 arrives, the same messages probably show up twice, once from the cache and once from the server.

I plan to clear this.messages when pageNum is 1. I want the clear to happen before the empty-list check. That way, an empty first page from the server also removes stale cached entries instead of leaving them on screen. The adapter probably still needs to be refreshed on that early-return path, so I should check that it gets notified. Otherwise the cleared list won't be redrawn.

I'll also update the class comment to describe this behaviour.

A test should cover three cases. A first page replaces the cached items. A later page is inserted at the top. An empty first page leaves the list empty.